The live-class tests only check two kinds of room: a live in progress opens the live room and a class in progress opens the class room. Nothing checks that a one-to-one live opens the one-to-one screen or that a recorded live opens the recorded-live screen. A wrong mapping from room type to screen would go unnoticed. I want the test list of lives to include one of each of these two kinds. I also want a test that proves each kind opens its own screen and can be left cleanly, the same way the existing rooms are.

Today each test in LiveTest opens the live classes list through liveClasses() and waits until the rv_lesson_live adapter reports exactly 5 items. After that, joining position 0 must produce an intent for com.daldatia.ui.LiveActivity, and joining position 4 must produce one for com.daldatia.ui.OneToManyActivity. Those are the only two room screens the tests reach. OneToOneActivity and PseudoLiveActivity are never exercised, even though the room type of a live decides which of the four screens opens.

To cover the other two screens, the list the tests load needs a live of each of those room types. I plan to put them after the existing five, so the list holds 7. The test data probably lives outside the Java code, so the fixture that feeds the list still needs a look to make sure the one-to-one live and the recorded live sit at positions 5 and 6. Putting them at the end keeps positions 0 through 4 where they are. That matters because the tests here select rows by index: join(lives, list, 0), join(lives, list, 4), title(list, 0), and clickRow with a caller-supplied position. Inserting the new lives anywhere else would quietly shift those rows.

Once the list is longer, every wait on getItemCount() == 5 has to become 7, or the waits never succeed. That wait appears in four places: the live-room join test, the class-room join test, the shared clickRow helper, and liveClassesListEveryLiveAndEachStatusTabItsOwn. I could have used a separate user or a separate fixture just for the new room types. That would split the data, though, and clickRow and liveClasses(user) already assume one shared list. Keeping a single list means every test sees the same seven lives.

One edge case is the status tabs. liveClassesListEveryLiveAndEachStatusTabItsOwn checks tab contents and a delayed-live badge. Two more lives could change what some tab lists, depending on their status in the data. I need to check that test's expectations against the statuses I give the new lives, or choose statuses that leave those tabs unchanged. The other tests that go through clickRow should not be affected, since they only use their own positions.

The new test, theRoomTypeOfALivePicksItsScreenOneToOneOrRecordedLive, joins position 5 and asserts that the intent names com.daldatia.ui.OneToOneActivity. It then joins position 6 and asserts com.daldatia.ui.PseudoLiveActivity. For each intent it builds the activity with Robolectric.buildActivity(...).setup() and passes it to the existing leave helper. That helper presses back, confirms the prompt, and expects leaving the channel to close the room. So the test checks the mapping from room type to screen and also that both screens start with the intent they are given and exit the normal way. Neither room is left open when the test ends.

I am not asserting anything about the contents of these two rooms, such as boards, chat or rosters, the way the existing join tests do. The goal is the room-type mapping, and deeper checks of those screens can come later.